The vehicle-selection coroutine does not build. It calls helpers that do not resolve in the current project: a result-failure check from the UI utilities, a lifecycle scope accessor with an unclear name, and a garage store type with a `read()` method that the view model no longer exposes. The same problem runs through the other screen coroutines and actions. I want these call sites to use the standard Kotlin and AndroidX APIs and the garage holder the view model actually has. Selection behaviour must stay exactly as it is, so the screens compile and keep working.

Today `invokeSuspend` does the following in order. It rethrows a failed resume result through `ComposeUtilsKt.throwIfFailure`. It sets the vehicle and query. It decides `isKnownCar`: false in demo mode, otherwise the VIN must be non-null, not blank, and a key under "cars" in `garage.read()`. It then sets `loading`, calls `refreshSession`, cancels any previous `watchJob`, and launches a new `ReadingWatcher` through `androidx.lifecycle.M_2.i(viewModel)`. The meaning of that last name is unclear. What it needs to be is the view model's coroutine scope, so I use `ViewModelKt.getViewModelScope`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which does the same job.

The garage field is now a `MultiTaskHolder`, and its root is read with `loadRoot()`. Reading it and calling `getJSONObject("cars")` can raise `org.json.JSONException`, which is checked in Java, and `invokeSuspend` cannot declare it. I could wrap it in a `RuntimeException`, but that would change what callers see. The comment I am adding says the store's own methods rethrow it unwrapped, so I probably want to match that with `MultiTaskHolder.sneakyThrow`. That way a missing "cars" key surfaces the same `JSONException` as before. The short-circuit stays as it is: a null or blank VIN never touches the store.

The same replacements belong in `NavAction`, `SniffActionHandler` and the job classes. Those job classes also need their field types moved to `DiagViewModel`, and `super(2, completion)` moved to the first statement of each constructor so they compile. A test should pin down several cases:
- A known VIN sets `loading` to true.
- A null VIN, a blank VIN, or demo mode sets it to false.
- A garage without "cars" propagates `JSONException` itself.
- A second selection cancels the first `watchJob` and stores a fresh one.